The view-binding classes for the companion screens, such as the mobile-number verification layout, the mobile-number check, the validate-user screen and the service notes list, look up their child views through a helper called `w2.a_2.a`. Nobody can tell from the name what that helper does or what its contract is. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on a documented library. The missing-view reporting and the casts must behave exactly as they do today.

In this binding's `bind` method, each child view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The `id` local is set before each lookup. The result is cast to the declared type: ImageView, Button, AppCompatEditText, RelativeLayout, LinearLayout, TextInputLayout or TextView. A null result breaks out of the block, so the first absent ID is the one reported. The only dependency I want to drop is the `w2.a_2` import and its `a` method. Its name says nothing, and any reader has to open it to learn that it returns a child view or null.

My reading is that `a_2.a` is a find-child-by-ID helper that returns null when the view is missing. Its position in the code points that way: the call takes the root view and an ID, and a null check follows. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract, so I will replace each call with it and swap the import. I still need to confirm that `a_2.a` has no behaviour beyond a plain lookup before I rely on the two being equivalent. One option would be to rename or document `a_2` in place. I prefer the library method because it is the standard one, it is already part of the view-binding artifact, and it makes these classes look like any other binding.

The cast types, the order of the lookups and the `missingId` labels all stay as they are. The existing comment about AppCompatEditText still holds: a wrong widget type at `et_enter_mobile_number` throws ClassCastException and is not reported as a missing view. Call sites that pass the `R.id` constant directly instead of the `id` local, as in the validate-user binding, keep their arguments; only the method changes. The notes-list binding uses `R.ViewIds` rather than `R.id`, and I leave that as it is.

This is not one file. The check-mobile-number, validate-user and service-notes-list bindings need the same replacement, and probably more bindings beyond those. I need to search the project for every remaining use of `w2.a_2`. Once none are left, the helper can go, assuming nothing else uses it. The build also has to have the `androidx.viewbinding` dependency on the classpath, which is likely but still needs checking.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and have the expected types. A second test should remove a view, for example `tv_note`, and check that `bind` still reports that view's ID as the missing one. That pins down the first-missing-ID behaviour. A test that puts a plain EditText at `et_enter_mobile_number` and expects ClassCastException would lock in the cast behaviour too.